When a web page asks the app to save a picture to the phone's gallery, the app says "saved" even if the save failed. This happens in the full-screen web screen and in the web dialog, including the member-benefits page opened from the live room's reward sheet. A full device is one case that fails. The user then looks for a picture that does not exist. Whenever the picture is not actually written, the app should show the existing failure toast "保存失败，请重试", and the success toast should appear only after a real save.

Today `saveBitmapToGallery` in `MultiWebViewActivity` returns nothing. Its doc comment says failures are printed and swallowed, so callers cannot tell whether the save worked. The callers test only `bitmap != null` before showing the `save_to_picture` success toast. That includes the bridge's image download path and the `case 119` share-image branch. The Kotlin `saveBitmapToGallery` in `WebViewDialogFragment` works the same way. It returns Unit, and its caller shows success after a `context?.let` call whenever the bitmap is not null. So if `insert` on the media provider throws, or no stream gets written, the user is still told the picture was saved.

I'll have both functions return whether the picture was written. They return true only after the JPEG is compressed, flushed and closed, and false on every other path, including the caught exception. I could instead let the exception reach the callers or have them inspect the insert result themselves. But each function already owns the try/catch and the whole write, and returning a Boolean is the smallest honest signal. Each caller then folds the result into its existing condition, so the "保存失败，请重试" branch stays as the only failure message.

There are a few edge cases. A null bitmap is still a failure. In the Kotlin dialog, a null `context` also has to count as a failure, so I compare the `let` result with `== true` and avoid a nullable Boolean. The success toast keeps its existing `context?.let`. I also need to cover the pre-Q path that uses the DATA column. The `return true` belongs inside the branch where an output stream was actually obtained. If the insert yields no uri or no stream, the function falls through to false.

For tests, I'll register a content provider under the "media" authority whose `insert` throws, which mimics a full device. The test then drives the `androidMessenger` bridge's `downloadImages` with a small inline data-URL image and asserts that the last toast is "保存失败，请重试". The bridge call has to run on its own thread with a prepared `Looper`, as it does on a device, so its toasts can show. I'll make the provider and that helper public and static so the live-room test can reuse them. That test opens the benefits dialog through the reward sheet's level arrow and checks that the dialog's bridge reports the same failure.